The main screen builds its tab pager, and the home list inside it, as one large inline composable block. This is hard to follow and hard to reuse. I want the pager and its pages, and each kind of home-list item, to be separate units. What the user sees and does should stay the same.

Right now MainScreen calls TabbedPager inline. Its onPageAction launches ApplyModeJob, and its page body switches on AppTab. For HOME it remembers a CameraPermissionCallback keyed on cameraPermission and passes it to CameraPage. For PROGRESS it shows ProgressPage(null). CameraPage builds its LazyColumn inline in the same way, apart from its header item, including day headers and the "load more" button. I'll move the pager into one content object, FavoritesLambda. It takes everything the block closes over: pagerState, scope, viewModel, context, cameraPermission, cameraRequested and showCamera. I invoke it with the current composer.

FavoritesLambda must still launch ApplyModeJob on tab taps. It must keep the camera callback remembered on cameraPermission. That needs a look. In the list, the load-more action now exists only while viewModel.isBusy. HistoryEndLambda renders nothing without it. I still need to check that the button keeps its "historyLoadMore" test tag. Tests should pin down tab switching, the camera-permission request from HOME, the "homeList" tag, the day-header text for yesterday and for other days, and load-more appearing only while busy.